The manager classes pass object-type codes to the revision-count, cross-reference and filter checks as bare numbers, such as 13 for forms. These are hard to read and easy to mistype. Each manager should use the project's named object-type definitions so the code says which kind of object it means.

In FormManager, getAuditRevisionCount and xref both cast the literal 13 to short and pass it to getObjectRevisionCount and getCrossReferences. A comment has to explain that 13 is the object-type code. The same pattern recurs in the image, user group, library holder, work schedule, work instruction and work flow managers, where the work schedule, work instruction and work flow filter type checks also compare against raw numbers. If one call site drifts from its sibling, nothing catches it. The constants interface in the common constants package already names these codes. For forms I use IObjectTypes.DE_ANZA_FORM, which needs an import. A new local constant per class would only duplicate that interface.

I need to confirm that DE_ANZA_FORM really equals 13 and that its type works with both methods, so behaviour stays exactly the same. The inline comment that mentions the literal 13 probably needs rewording or removing. A test should check that the revision count and xref for a form still query type 13.